Several names in the code list screens are misspelled or inconsistently cased. Examples are the local RoWview in the unlock-SIM list adapter, maintitlletex on the code row model, and the view-holder fields in the code adapter. They make the adapters hard to read and search. I want clear, conventionally cased names, with no change in behaviour.

In the unlock-SIM adapter's getView, the inflated row is held in a local called RoWview. That local is used for both findViewById lookups and is the return value. It is a purely local name, so renaming it to rowView cannot affect anything outside the method. I am leaving the rest alone, including the inflate call with a null parent and the comments noting that convertView is ignored. Fixing recycling is a separate change, and this pass should only rename.

The same cleanup applies to the code list. CodeMainhandl.maintitlletex becomes mainTitleText, so every reader of it has to be updated: CodeAdapter and the screen test that compares the title TextView against the model. Those probably are all the callers, but I still need to search the project to be sure. While in CodeAdapter I will rename the UserHolder fields. The holder can become a non-null val, which removes the redundant !! around it. The existing test asserting each card's title and code text should pass unchanged apart from the property name.